The creator code still calls the logging and application-holder APIs in their old shape. It uses `AppHolder` from `app.common` through `.instance`. It passes `CreatorProvider` itself as the log owner. It calls the loose `Logger.log`, `Logger.debug` and `Logger.info` entry points. Those call sites need to build against the current shared APIs: `AppHolder.application` from the `app` package, `CreatorProvider.INSTANCE` as the owner, and the explicit `Logger.logInfo` / `Logger.logDebug` calls. Log messages, log levels and creator behaviour should stay exactly as they are today.

In `CreatorImpl` almost every log call has the form `Logger.logInfo(CreatorProvider, TAG) { ... }` or `Logger.logDebug(CreatorProvider, TAG) { ... }`, passing `CreatorProvider` directly as the owner. The draft-tip action callback is the exception. It uses the bare `Logger.log("showDraftTip") { ... }`, with only a tag and no owner. The pooled web container is built with `AppHolder.instance.application`, imported from `app.common.AppHolder`. Every one of these is a dependency on a shared API whose current shape is different.

The owner now has to be given as `CreatorProvider.INSTANCE`. Why bare `CreatorProvider` no longer works as a value is unclear to me. Probably it is now exposed as a singleton that is reached through an `INSTANCE` field, and is no longer an object that can be referenced by name. The holder is now a top-level `app.AppHolder` that exposes `application` directly. The loose logger entry points give way to the level-explicit `logInfo` and `logDebug`.

I could add a type alias, or a compatibility shim that keeps the old names working. That would hide the inconsistency rather than remove it, and the other files in the creator feature are being migrated the same way. `VideoCreateFragment`, `BottomPanel`, `CreatePageBottomPanelDelegate` and `SelectImageFragment` all move their calls to `CreatorProvider.INSTANCE` with `logInfo`/`logDebug`. So I update the call sites directly.

Each call is a one-to-one rename. The level stays the same, the tag stays the same, and the message lambda stays the same. The old `Logger.log("showDraftTip")` becomes `Logger.logInfo("showDraftTip")`, still without an owner. That assumes the plain `log` was info level, which I should confirm so that the migration does not shift the level. The same check applies in the panel files, where `Logger.log(CreatorProvider, ...)` becomes `logInfo`.

The control flow around the logs must not move. The early return when `disableGenerateSimilar2` is set, and the exits for a failed login or a null `createParam`, must each still call `timelineTracker.releaseTracker()` after logging. The `isActivityActive` guard must still run before the select-image log. The web container must still get the application context, not an activity, so the pool holds no activity reference. `AppHolder.application` has to be that same application object. Other modules that still import `app.common.AppHolder` probably need the same import fix.

Mostly this needs to compile and behave the same. A useful test checks two things. First, `createWebContainer` receives the application context, not an activity. Second, each early-exit path still releases the tracker and logs at the same level as before. For the draft-tip callback, that means the message is still emitted at info level under the `"showDraftTip"` tag.